The destination-topic picker dialog still depends on helper types with unclear names: a callback type, a list divider decoration, and a context/resources accessor. It also writes to a `TopicAdapter` field that no longer matches the adapter's current field name for its topic list. This makes the dialog hard to read and keeps it out of step with the other word dialogs, which are moving to standard types. The dialog should expose its result callback as an ordinary Kotlin function type, draw its topic dividers with the standard RecyclerView decoration, and behave exactly as before.

Right now `callback` is typed as `l_2`, a type whose meaning is unclear. The divider comes from an `x_2` built with `V()`, and its drawable is set by writing to a raw field `a`. The layout manager gets its context from `m()`, and the resources come from `p()`. The constructor seeds `adapter.items` with an empty list, but the topic list in `TopicAdapter` is now named `topics`, so that assignment has to follow. OK and Cancel each get a lambda that calls `onOkClicked` or `onCancelClicked` on a single listener instance bound to the dialog.

I'm typing the callback as `Function1`. That is what a Kotlin caller's lambda compiles to, and `WordsSourceDialog` is making the same move for `sourceCallback`. For the divider I'm using `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager`, and setting the drawable through `setDrawable`. The `requireNonNull` on `R.drawable.divider2` stays, so a missing drawable still fails at once. Context and resources both come from `W()`, with resources read through `getResources()`. That gives one accessor for both instead of two with unclear names. I still need to confirm that `W()` returns a non-null context at this point in `onActivityCreated`.

For the click handling I'm replacing the anonymous listener class with a named listener that exposes a single `invoke(View)`. Both buttons then attach it as `listener::invoke`, the same way `EditWordDialog` hands one listener to both of its buttons. The catch is that the listener must now tell OK from Cancel by the view it receives, probably by its id. If it gets that wrong, Cancel could fire the callback. The loading/hide logic, `setHasFixedSize(true)` and the adapter's -1 selection defaults stay as they are.

Beyond this file, every caller that assigns `callback` has to pass something compatible with `Function1`. Any other code that reads `TopicAdapter.items` needs checking as well. A test should pin down four things. OK invokes the callback with the selected topic and Cancel does not. The divider decoration is attached and is vertical. A freshly built dialog's adapter starts with an empty `topics` list and all selection indices at -1. And the loading layout reflects the `loading` flag when the view is created.